In ConnectivityDatabase, the getters that read the stored client-mode SSID and WPA2 key assign the converted value to a local variable only to return it on the next line. This adds noise. The getters should return the converted value directly, and their behaviour must stay exactly as it is.

Right now each getter fetches the static map bucket from storage and casts the stored entry to a String. The SSID getter uses KEY_CLIENT_MODE_SSID and the WPA2 getter uses KEY_CLIENT_MODE_WPA2. Each then passes that raw value through TPProperties.WIFI.getSSID or TPProperties.WIFI.getWPA2Key. The result is held in a final local, ssid or wpa2, which is returned straight away. That local adds no meaning, so I drop it and return the converted value directly.

I keep the rawSSID and rawWPA2 locals, because they name the cast value and keep the getter call readable. I do not inline those as well. This is a pure refactor: the same methods get called in the same order with the same arguments. Any null or unexpected stored value is handled just as before. No callers or other files need to change. Existing tests, if any, should still pass, and a check that each getter returns what the TPProperties conversion yields for a stored value is enough.